When a guest taps checkout in the cart, they are asked to sign in. After they sign in, the login sheet closes and the cart reloads, but the checkout they started just stops, and they have to tap again. Once the cart belongs to the signed-in customer, the checkout should carry on by itself into the payment sheet.

Right now the cart fragment only sets `onDismissCallback` on the login sheet. That reloads the cart whether or not anyone signed in, so the guest cart gets replaced by the session's cart, and then nothing more happens. I'll add an `onLoggedIn` hook that runs `CartFragmentActions(this, 7)`, the action that carries on the checkout or special price that asked for sign-in. I'm not doing this inside the dismiss callback because dismissal also fires for a guest who backs out.

Going on only makes sense if the cart really is the customer's. So `CartCounter.setCartId` must clear `isAssign` when the id changes, which it doesn't today. A new `markAssigned` sets it only while the stored id still matches. The assign paths in both view models should call it after `assignCart` succeeds.

In the test, Sara signs in from the guest checkout. Then I'll wait until she is logged in, the login sheet is gone, her 150 points have loaded and a `PaymentSheetFragment` has a view. I'll dismiss it and wait for it to go before checking the loyalty row.